The PDF417 reader is hard to read because its local names are mechanical rather than meaningful. The decoding hints travel as a parameter called `map`, each detected corner set is `pointArr`, and the collected results sit in `arrayList`. The loop over detector output also carries an explicit list cast that adds noise. The syndrome loop in the Reed-Solomon decoder has a similar problem: it stores each syndrome in a variable named after the method that computes it. I want these names to say what the values mean, with no change in behaviour, so the decoding path is easier to review and maintain.

Today `decode` takes a `Map` called `map` and passes it straight to `decodeAll`, which passes it to `Detector.detect`. That map is the caller's decode hints, and nothing at either site says so. `computeMaxWidth` and `computeMinWidth` take a `ResultPoint[]` named `pointArr`. Each reads indices 0 through 7 and combines the 0–4 and 1–5 distances with the 6–2 and 7–3 distances scaled by 17/18. In `decodeAll`, a raw `ArrayList` called `arrayList` collects a `Result` for each point set. The loop casts `detectorResult.getPoints()` to `List<ResultPoint[]>`, and that cast is the only reason `java.util.List` is imported.

The trouble is purely one of readability. The names describe types rather than roles, so anyone reading the width formulas or the detector loop has to translate them mentally. I'll rename `map` to `hints`, `pointArr` to `points`, and `arrayList` to `results`. Those names match what the values are: the hints handed to the detector, the eight corner points of one barcode, and the list returned as an array. In the Reed-Solomon decoder, the value from `receivedPoly.evaluateAt(field.exp(i))` is a syndrome. Calling it `evaluateAt` makes the `!= 0` check read as though it tests the method rather than the syndrome, so I'll rename it `syndrome` too.

Dropping the cast on `getPoints()` is the one edit that is more than a rename, so I have to confirm it first. An enhanced for loop over `ResultPoint[]` only compiles without the cast if `getPoints()` is declared to return something like `List<ResultPoint[]>`. If it returns a raw `List`, the loop fails to compile and the cast has to stay. I'll check the declaration in `PDF417DetectorResult` before removing it. With the cast gone, the `java.util.List` import is unused and goes too, while `ArrayList` and `Map` are still needed.

I'm deliberately keeping the scope narrow. `results` stays a raw `ArrayList`, and the `(Result[])` cast on `toArray(EMPTY_RESULTS)` stays. Typing the list generically would be a reasonable follow-up, but it belongs in a separate change from a rename-only cleanup. The width formulas, the order of point indices passed to `PDF417ScanningDecoder.decode`, and the metadata handling all stay exactly as they are. So do the `results.length == 0 || results[0] == null` check in `decode` and the existing comments. The parameter names of `decode` and `decodeAll` are not part of the public signature. Renaming them doesn't affect Java callers, since parameter names aren't part of binary compatibility.

The behaviours that could slip during a careless rename are the ones already documented in comments. `decode` must still throw `NotFoundException` when the array is empty or its first entry is null. When nothing is detected, `toArray(EMPTY_RESULTS)` must still hand back that same shared empty array. The integer 17/18 scaling must still turn 36 into 34 and 35 into 33. In the syndrome loop, each value must still land at `syndromes[numEcSymbols - i]`, and the `hasError` flag must still be set on a nonzero value.

A test should pin these down rather than the names. For `computeMaxWidth` and `computeMinWidth`, it should use eight points whose distances exercise the 17/18 truncation and assert the exact integers. For `decodeAll` on an image with no barcode, it should assert that the returned array is the same instance as `EMPTY_RESULTS`, and that `decode` on the same image throws `NotFoundException`. For a known barcode, it should check that the text, the point array and the error-correction metadata are unchanged. For the Reed-Solomon decoder, it should confirm that a clean codeword still reports no error and a corrupted one is still corrected.